The day-specials list misbehaves in three ways. When a date does not match the expected format, or its AM/PM marker does not parse on a non-English phone, the row is not bound at all and keeps the text, colour and photo of whatever row its recycled card showed before. Tapping "read more" opens the raw stored file path, quotes and commas included, instead of a usable link. And the search filter changes the shown list off the UI thread. Each row should always show its own data, unparseable dates should appear as received, and read-more should open the real file.

In onBindViewHolder, the branch for dates containing "/" builds a SimpleDateFormat for "MM/dd/yyyy hh:mm:ss a" with the device's default locale. It then calls parse inside a try block that also holds all of the row binding: the date text, the title, and the file-path and read-more setup. When parse throws a ParseException, everything after it is skipped. Because holders are recycled, the card keeps the previous row's content. The "a" marker makes this likely on non-English devices, where the default locale's AM/PM strings do not match what the server sends. The later branch, at about line 160, has the same structure and the same problem.

I don't want to move the whole binding block out of the try. That would be a bigger reshuffle of code that also contains the title replacement and the file-path handling. The smaller fix is to make the date step unable to throw in the normal failure case. I first call parse(String, ParsePosition), which returns null on a mismatch instead of throwing. Only when that succeeds do I call the ordinary parse, and I only reformat to "dd-MMM-yyyy" when date is non-null. Otherwise inputDate keeps its original text and goes straight into tv_date, so binding continues. For the "/" branch I also pass Locale.ENGLISH to the input format so the AM/PM marker parses regardless of device language. The output format keeps the default locale, so month names still follow the user's language.

The read-more click handler currently calls Uri.parse on materialReqStatusGlobList.get(position).getFilePath(). That has two flaws. The raw path still contains the "u0027" text, quote characters and possibly several comma-separated entries, so the URI is wrong. It also reads the list through a bind-time position at click time, after a filter may have replaced the list. The code already computes speate, the cleaned and comma-split path, and then ignores it. I'll use speate[0].trim() and mark the array final so the anonymous listener can capture it. This ties the click to the row as it was bound. One edge case needs checking: a path made only of quotes and commas survives the isEmpty check but splits into an empty array. The existing catch around the click body needs to cover that index error, or the path needs a further guard.

The filter's performFiltering runs on a worker thread. Right now it assigns materialReqStatusGlobList directly, in both the empty-query and filtered cases, and publishResults sets it again. That means the adapter's backing list can change while the RecyclerView is still reading it on the UI thread, before notifyDataSetChanged runs. I'll compute the result into a local shownList, put that in FilterResults.values, and leave the single assignment in publishResults. The empty-query case still returns studentsList3.

Nothing else in the file should need to change for this. The publishResults cast and notify logic stays as it is. I should still check that the second date branch's inputFormat, which is built outside the lines I'm touching, has a pattern and locale that suit the new guard.

Tests should pin down four things. A malformed date string is displayed verbatim, and the title, colour and read-more visibility are still bound. A well-formed "/" date with "PM" formats correctly under a non-English default locale. The read-more intent's data is the first cleaned path segment, not the raw string. And performFiltering leaves the adapter's list untouched until publishResults runs.